The test fake for the user repository no longer compiles against the current user repository interface and user model. It should match them again, so the tests that use it build and still exercise the preferred-branch update the way the real repository does.

FakeUserRepo still overrides updateAll with Iterable<UserModel?>?. IUserRepo now extends Repo<UserItem, UserModel> and declares updateAll with non-null elements, Iterable<UserModel>?. Kotlin counts that as a different signature, so the override fails to compile. The fake has to take the interface's exact parameter type. Keeping nullable elements is not an option.

updateUserBranch also builds its copy with a payItem argument. That name no longer matches what the model uses for the branch. AppPreferences and the rest of the code now read it as the preferredBranch property, so the copy call should set preferredBranch to a LoogmanPayItemDTO carrying the given id, and the comment should say so too. The behaviour stays the same: testUser is replaced and returned, so later getUser calls see the copy.

The sibling fake, FakeBranchRepo, needs a similar rename, from isPreferred to isChecked. Other fakes and tests probably need a look as well. A test should check that updateUserBranch(id) returns a user whose preferredBranch.id equals id, and that getUser afterwards returns that same user.